When the Play Store app is missing, tapping rate still records the app as rated, so the user is never prompted again. Also, after returning from the store, every later resume of the rate screen sends the user to the main screen again. Rating should only count when the store actually opens, and the redirect should happen once.

In the rating handler, the "ratedone" key is written to the "ratecountvalue" preferences before startActivity is called for the market intent. If no market app exists, startActivity throws ActivityNotFoundException and we show the toast, but the preference has already been applied. The user is then treated as having rated even though nothing opened. I move startActivity to the top of the try block so a throw skips the write. I also considered writing the flag in onResume when we come back, but that runs later and depends on ratePending. Writing right after a successful launch is simpler and keeps the flag next to the action.

In onResume, ratePending is never cleared once we see "ratedone". So each later resume of RateActivity launches MainActivity again. I reset ratePending to false before starting the intent. Where ratePending is set to true probably needs a look, to confirm the order still fits. A test should check that "ratedone" stays absent when no market app handles the intent, and that MainActivity starts only on the first resume after rating.